In ChildrenVaccination, getItemInfo declares local variables with exactly the same names as the class's static column-name constants, such as JoiningIDField, ChildIDField and VaccinationStatusField. It only reads the constants through this.X, and a doc comment exists just to explain that trick. This is confusing to read and easy to break when editing. I want the locals to have their own plain camelCase names so the method reads naturally. Behaviour must stay exactly as it is: same columns read, same date format, and a status above 0 still maps to true.

Right now getItemInfo declares locals named JoiningIDField, ChildIDField, VaccinationActualDateField, VaccinationDueDateField, VaccinationStatusField and UpdatedDateTimeField. These shadow the static column constants of the same names. So the cursor lookups reach the constants through this.JoiningIDField and so on. Reading a static member through this compiles, but it is misleading, and the method's comment has to explain it. The status column is read into an int, Status, and turned into a boolean with Status > 0 before being passed to the ChildVaccinationInfo constructor along with the dates, which are parsed with "yyyy-MM-dd HH:mm:ss".

I'll rename the locals to joiningId, childId, vaccinationActualDate, vaccinationDueDate, status, vaccinationStatus and updatedDateTime. Then the constants can be referenced bare, the this. qualifiers go away, and the shadowing half of the comment is no longer needed. I'll keep the sentence about a status above 0 reading back as true, matching the 1/0 written on insert and update, since that still describes the code. Renaming the constants instead would spread changes across every query and insert in the class, so renaming the locals is the smaller move. I'll apply the same cleanup to the sibling getItemInfo methods in Vaccination, VaccinationGroup and VaccinationAppSettings, and fix the misspelled dolumnNames parameter in DataBaseHelper.createTable, so the naming is consistent everywhere.

This is a pure rename, so the risk is swapping two arguments in the constructor call. The order has to stay: join id, child id, actual date, due date, status, updated time. A round-trip test should insert a row with distinct ids and dates and a status of 1, read it back, and check each field. A second row with status 0 should come back false.